The sleep screen handles network trouble badly. If loading the sleep log or the sleep pattern fails, nothing happens: no message, no way to retry, and the pattern's loading indicator can stay on indefinitely. If loading an older page of the pattern fails, the "loading more" state stays stuck, and the anchor date has already moved back anyway. That skips a two-week window, and later refreshes reload from the older date instead of today. Failed loads should offer a retry, loading states should always clear, and a refresh should always start from the current date.

Right now both loadSleepLog and loadSleepPattern subscribe with an empty error handler, so a failed request is silently swallowed. For the pattern this matters more, because loadingSleepData is set to true before the request and only set back to false in the success branch. One network error leaves the screen looking busy with no way out short of leaving and coming back. The log load has the same silent failure, just without a stuck flag.

The date handling is a separate bug with the same trigger. patternDate is the anchor for pattern requests. loadOlderPattern moves it back by 14 days before it fires the request, and loadSleepPattern reuses whatever value it holds. So if an older-page request fails, the date has still moved, and the next scroll asks for the window 14 days earlier still, leaving a hole. Even on success, a later refresh reloads from the older date. Yet refresh replaces the whole list, so its page should be anchored at today. The existing KDoc on patternDate describes exactly this reuse, which is the behaviour I want to change.

My fix for the date is twofold. loadSleepPattern resets patternDate to Date() at the start, since a refresh replaces everything and should start fresh. loadOlderPattern computes the older date into a local and requests with it, committing it to patternDate only inside the success callback, so a failure leaves the anchor where it was. I considered rolling the date back in the error handler instead, but committing on success is simpler. It also can't drift if two callbacks interleave. The error handler for loadOlderPattern only needs to clear loadingMore so the guard at the top of the method stops blocking further attempts. I'm not adding a retry prompt there because scrolling again already acts as a retry.

For the two full loads, I'll route errors to fragment.notifyFailedLoadWithRetry with a lambda that re-invokes the same function. I need to check that the fragment exposes that method with a (Throwable, () -> Unit) shape. The pattern error path must also clear loadingSleepData before notifying. Retrying loadSleepPattern resets the date again, which is the right behaviour. Exceptions thrown while building the request still only go to Timber, and I'm leaving that alone.

Since retries and delayed work can now outlive the screen, I'll override onCleared to remove pending callbacks from mainHandler, clear the composite disposable, then call super. That stops a late error from calling into a fragment that has gone away. I'm using clear rather than dispose on the disposable, which keeps it reusable, although after onCleared that hardly matters.

Tests should pin down several things. A failing getSleepPattern sets loadingSleepData back to false and invokes the retry callback, and running the retry issues a new request anchored at the current date. A failing older-page request leaves patternDate unchanged and loadingMore false. A successful older-page request moves patternDate back by exactly 14 days and appends to the list. A refresh after paging requests with today's date rather than the older one. A failing log load triggers the retry prompt.